The screen bindings for several camera and photo activities use generic view names like zoomText, firstText and secondText. These names say nothing about what each view is for, which makes the activities hard to read. The fields should be named after their role in the screen.

ActivityZoomBinding holds a TextView called zoomText next to cameraPreview and zoomSeekBar. ZoomActivity's initView only attaches its click listener to that view, so it behaves as a back control rather than a zoom readout. The compass, crop and photo-picker bindings have the same problem: firstText, secondText and thirdText. Their constructors also use type-like parameter names such as TextView and TextView2. I rename the zoom field and its constructor parameter to ivBack, so it matches the back control used on the other screens. This is a rename only. Parameter order and the super call stay the same, and so does the 0 observable-field count.

Each activity that reads these fields has to switch to the new names. ZoomActivity's initView is the place to change for this file. The generated binding subclass and the layout ids probably need to match as well. I still need to check those, along with any onClick switch that compares view ids. For testing, it is enough that the project compiles and the zoom screen's back view still closes the activity.